In this activity the copy button's local variable is called pasteButton, and its comment also says pasteButton, even though the button copies a line to the clipboard. The name misleads readers. It should be called copyButton, matching the other quote pages, so the code reads consistently.

Right now the activity looks up R.id.copybutton twice. One lookup is a final TextView named textView, and the other is a Button named pasteButton, which gets the click listener. Both references point to the same view. The comment above the TextView lookup explains that "COPIED!" replaces the button's own label, and it refers to the button as pasteButton. Nothing here pastes anything, so that name is simply wrong. The sibling activities use a mix of names for the same button, such as btn2, btn6, clip, admobButton and Copy, and they are all being moved to copyButton. This file should follow.

This is a pure rename. The view id, the listener body and the textView variable all stay the same. I need to change the declaration, the setOnClickListener call, and the comment that mentions pasteButton. After that I should check that no other line in the method still uses the old name. No behaviour changes, so the only thing to confirm is that it compiles and that tapping the button still copies and shows "COPIED!".